The dispatch-order tests leave two behaviours unchecked. The history list ("调度记录") should load page by page as the user scrolls and stop at the last page, not request one more. Shipping an order whose goods exceed available stock should be refused with a "库存不足" message, leaving the order's status and material stock as they were. Both need regression coverage.

Today DispatchOrderTest covers count validation on receipt but nothing on paging of the 调度记录 list or on shipping against short stock. For paging, I plan to copy stored order "4" twelve times under new ids with daysAgo 3. I then open the list, wait for 10 rows, and touch row 9 to trigger load-more. Next I wait for 17 rows and touch row 16. Finally I assert that the server log never contains "page=3", so the list does not ask for another page once the last page is short. This leans on waitRows. Its old check, findViewHolderForAdapterPosition(0), probably fails once the list has scrolled away from the top. In the shared helper I replace that check with one requiring that the list has some children.

For stock, I set goods batch 501's surplus to "5" and open order "1". I wait for "未出货" and tap the right-hand button. The test expects the toast "库存不足：红富士苹果". The order's dynamic must stay "1" and material batch 801's surplus must stay "100000", so nothing gets deducted partway through.